On the satellite map screen, the user's location is not shown right after they grant location permission. The grant only shows a toast, and the position appears only after something later fetches it, such as returning to the screen. When no cached fix exists, the marker also stays at whatever coordinates were current when the satellite style loaded. The marker should appear as soon as permission is granted and should move to the real fix once it arrives.

Right now checkLocationPermission only requests permission when it is missing. The result handler shows "Permission Accessed..." on a grant and reads no location, so first-time users see an empty map until something like onRestart calls for a location again. The fix is to call getLastLocation from the grant branch, right after the toast. A denial, or an empty grantResults from an interrupted request, still falls into the else branch and should not trigger a read. Making the fetch part of the grant path is simpler and more reliable than waiting for a lifecycle callback.

The second gap is in onLastLocationComplete. When no cached fix exists, it asks for a single high-accuracy update. The satellite block after the if/else does not wait for that update, so it places the marker at whatever latitude and longitude are current when its style loads. The map callback in the update path only stores mapboxMap and turns off the logo and attribution. I want it to also call showLocationMarker(latitude, longitude), so the marker moves to the fix when the update arrives. I probably need to check that showLocationMarker reuses or replaces the existing marker field rather than stacking a second one. I'll update both doc comments to match. A test should check that a grant triggers one location read and a denial triggers none, and that the marker ends up at the update's coordinates.